The children chooser on the home weather screen is hard to follow in code. The same popup is reachable under two names, `dialog` and `childPopupWindow`. The second child's icon and the image options appear under the aliases `iconView` and `iconOptions`. The click handlers are named as if they were dialog "positive" and "negative" buttons when they select the first or second child. Clean this up so each thing has one clear name that says what it is. Behaviour should stay the same.

Right now the fragment sets up the children popup and then points `dialog` at `childPopupWindow`. It also points `iconView` at `secondChildIcon` and `iconOptions` at `displayOptions`. So several fields reference the same objects. The click handlers `PositiveDismissListener` and `NegativeDismissListener` post `SizeHolder(2)` and `SizeHolder(3)` and dismiss via `host.dialog`. Their names and comments describe a yes/no dialog, but these are really the first and second child's icons. The logo fallback listeners have the same problem: `ChildLogoFallbackListener` covers the first child, while the generic `ImageFallbackListener` covers the second and draws into `iconView` with `iconOptions`. Other code that touches these fields could go stale or get confused about which object it holds.

I'll drop the alias fields and the now-unused `Dialog` import. The click handlers become `FirstChildClickListener` and `SecondChildClickListener` and dismiss `childPopupWindow` directly. The fallback listeners get matching first/second names and use `secondChildIcon` and `displayOptions`. I could keep the aliases and only add comments, but that leaves two names per object. Every reference to the removed fields has to move, so I should search the project for `dialog`, `iconView` and `iconOptions`. Because the aliases pointed at the same objects, behaviour shouldn't change. A test should check that tapping either icon posts the right `SizeHolder` value and dismisses the popup. It should also check that a failed logo load puts the default drawable on the second icon.